Some of the status-code toasts in the admin-operation result handlers of AnchorPresenter pass hostActivity to ToastUtils.show with an explicit (Context) cast. Neighbouring branches in the same handlers make the same call without it. The cast adds noise and makes these branches look as if they need special handling. The -7, -8, -2 and -10 messages should call ToastUtils.show the same way every other branch does, with no change to which message appears for which status.

In the two result handlers, most branches call ToastUtils.show(hostActivity, hostActivity.getString(...)) directly. The -7, -8 and -2 branches in the first handler, and the -7 branch and the separate -10 check in the second, wrap hostActivity in a (Context) cast. Plain calls with the same argument, such as the -6 toast, the "status correct" toast and the generic failure toast, already compile, so the cast does nothing for the build. The behaviour I care about is the same string resource shown for the same status code. That includes the -10 no-permission toast, which runs independently of the else-if chain. I plan to drop the cast rather than add it to the other branches, because the uncast form is already the majority style here.

The one real risk is overload resolution. If ToastUtils has more than one show overload taking different first-parameter types, the cast could be choosing a Context variant over an Activity-specific one. I still need to check the ToastUtils signatures before I treat this as purely cosmetic. Because the uncast siblings already call with hostActivity, the uncast call most likely resolves the same way for every branch. I also need to see whether anything else in the file still uses the Context import, and remove the import if nothing does. A test should only confirm that each status, including -10, still produces its existing message.